The contextual action mode does not fit the androidx ActionMode contract it extends. When callers set the "title optional" hint through the standard ActionMode API, the context bar never receives it. Menus inflated through the mode's inflater should also be read the way AppCompat reads them. Both are needed so action modes look and behave like normal AppCompat action modes.

ActionModeImpl extends androidx's ActionMode, but its override for the title hint is named setTitleOptional. The androidx base class exposes setTitleOptionalHint, so the override probably does not match a base method. A caller using the standard API would then never reach the code that forwards the flag to actionBarView.setTitleOptional. The method also writes this.titleOptional, and this class declares no such field. I will rename the method to setTitleOptionalHint and declare a public boolean titleOptional in the class, so the stored value and the call to the bar view both stay as they are. Whether the base class's isTitleOptional reads the same state still needs a look.

getMenuInflater returns an ActionMenuInflater built from the bar view's context. I will return androidx's SupportMenuInflater on that same context, which handles AppCompat menu attributes such as showAsAction. It still creates a new instance on each call and still uses the bar view's context rather than this.context, as the existing comment says. Any other use of ActionMenuInflater or of the old method name in other files needs checking. A test should confirm that setTitleOptionalHint(true) reaches actionBarView.setTitleOptional(true), and that getMenuInflater returns a SupportMenuInflater that inflates an AppCompat menu.